The view binding classes, such as MessageAdapterContentTextBinding, implement an unclearly named interface and look up children through an equally unclear helper, both from a package called b1. They should use the standard AndroidX view binding interface and lookup so the classes are readable and consistent.

At present MessageAdapterContentTextBinding implements b1.a_2 and finds its one required child, msg_body_tv, with b_2.a(rootView, id). It casts the result to CustomFontBaseTextView, and a null result breaks out of the missingId block. The names say nothing about their role. The other binding classes in the project use the same pair, including the calling, jump-PK and cancel-follow bindings and BirthdayPickerBinding, so they all have to move together. Otherwise some classes would implement one interface and some another, and the leftover b1 references would keep the old package in use.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That assumes the b1 pair has the same contract: a root accessor, and a lookup that returns null when the id is absent. I still need to check this. The casts, the check order and the missingId handling stay as they are. A test should bind a layout that lacks msg_body_tv and expect the missing-view failure for that id, and should bind a full layout and check that msgBodyTv is set.